The safe-phone screen crashes when the stored phone number is non-empty but shorter than 11 characters. The grid prefill and the "next" comparison both assume a full-length number. A short or missing phone should be skipped at prefill and rejected with the mismatch toast instead of crashing.

In initView, the code prefills the GridPasswordView from the stored phone whenever TextUtils.isEmpty(phone) is false. It reads characters by index, and the comment notes that index 10 is read. So any non-empty phone shorter than 11 characters throws from charAt. The btn_next handler then builds the expected number from the first three and last four characters of phone plus the user's entry. With phone null or too short, that path probably fails the same way. I am replacing the emptiness check with an explicit length guard, phone != null && phone.length() > 10. That matches exactly what the indexing needs, whereas isEmpty only rules out null and "".

In onClick I am adding a branch after the empty-entry check. When phone is null or shorter than 11, it shows the "手机号不一致" toast rather than attempting the substring comparison. Treating that case as a mismatch keeps the flow simple and avoids a crash. Tests should cover a null phone, a 10-character phone, and an 11-character phone. They should check that prefill is skipped for the short cases and that pressing next toasts the mismatch message.